The media upload models are reached through a wrapper, so every asset composable spells out ItemModels.MediaUpload and its nested Remote and Local variants. The build now expects MediaUpload to be imported directly from app.model.kind. This file should compile against that and read more cleanly.

AssetsFlowContent imports ItemModels from app.model.kind and names ItemModels.MediaUpload in several constructor parameters. These are the item list, the click and long-click callbacks (the latter taking Local.Failed), and the selected and pending MutableState holders. The same qualified form runs through the sibling asset composables: AssetsFlowRowContent, AssetSelectionEffect, AssetStateHandler and AssetImageSuccessHandler. All of them need to move to a directly imported MediaUpload together, or some will fail to resolve the type.

The fix is a mechanical re-import. I replace the ItemModels import with app.model.kind.MediaUpload and drop the ItemModels. prefix, keeping the nested Remote, Local and Local.Failed paths unchanged under MediaUpload. A typealias or a second import would leave two names for one type, and I'd rather not do that. Behaviour should not change. The real check is that the module compiles, and that any callers constructing AssetsFlowContent still pass matching lambda and state types. Other users of ItemModels probably still need a look.